Network availability checks are spread across several near-duplicate helpers, with different class names, packages and method names. Some screens may decide "offline" differently from others. I want one shared connectivity check that every caller uses, so behaviour is consistent and there is a single place to maintain.

NetworkChangeManager currently asks the module-local NetWorkUtils.isNetworkAvailable. It does this once to seed the cached mIsNetworkAvailable, then again in the receiver on each connectivity broadcast. Other modules use their own helpers: a NetUtil, an infostream NetWorkUtils, and NetworkUtils classes in two other packages with isConnected. That means there are probably several slightly different definitions of "connected". I am consolidating on the shared network.NetworkUtils. Its isNetworkAvailable reports offline when the ConnectivityManager is missing, when activeNetworkInfo is null, or when it is not connected. It is annotated @JvmStatic, so Java callers like this class keep the same static call shape.

In this file the change is only the import and the two call sites. The caching and the update-before-listener-check ordering stay exactly as they are. The old helpers may have treated edge cases differently, for example a connecting but not yet connected network, so that difference still needs a look. Any remaining references to the old classes also need finding before the classes are deleted. A test should pin down the null-manager and null-info cases returning false. It should also confirm that the receiver updates the cached state even with no listeners.